The reservations paging source still uses the old calendar utility and an unclear logger call (`k.a.a.b(e)`) in its error path. Other screens are moving to the project's current day-boundary helper and to Timber for logging, so this file is now out of step with them. It may stop compiling once the old utility goes, and its failures are hard to find in the logs. Bring this data source onto the same helper and logger the rest of the reservation code uses. Paging behaviour must not change: the same start-of-day and end-of-day windows and the same keys.

`ReservationsPagingDataSource` works out its page windows from `CalendarUtils.getStartOfDay` and `CalendarUtils.getEndOfDay`. The first load starts at UTC start of today. Its end is the UTC end of that start day plus `PAGE_DAYS`. The next key begins at the start of the day after `endDate` and ends `PAGE_DAYS` after the end of that day. `getRefreshKey` rebuilds the same first window, unless `currentMax` is set, in which case that value is the end. When something fails, the catch block calls `k.a.a.b(e)`. The name is unclear, but the other presenters swap the same call for `Timber.e`, so it is probably the Timber error log.

The other reservation and meeting presenters now call `CalendarHelper.startOfDay` and `CalendarHelper.endOfDay`, and they log through `timber.log.Timber`. I'll switch this file the same way: change the import, and replace each of the six day-boundary call sites with the `CalendarHelper` function of the same meaning. The result gets `.time` read from it just as before, so the paging arithmetic stays as it is. I considered keeping a thin `CalendarUtils` shim instead. That would leave two names for one idea, so I'm going with a direct rename, which also matches the other files. In the catch block I'll write the fully qualified `timber.log.Timber.e(e)` rather than adding an import. That keeps the edit local, and `LoadResult.Error(e)` is still returned.

The thing to check is that `CalendarHelper.startOfDay` and `endOfDay` accept a `Date` and return a `Calendar`, like the old functions did. The other presenters call `.time` or `getTime()` on the result, which suggests they do, but I still need to confirm it. I also need to check whether `getUtc` and `DateUtils` depend on anything else in `CalendarUtils`. A useful test fixes the clock and checks that the initial key, the next key and the refresh key cover the same day boundaries as before. That includes the case where `endDate` is not before `maxDate`, where `nextKey` must be null.